Keep-alive timeouts are counted for the whole life of a session, so occasional misses hours apart can still add up and close a healthy connection. Only timeouts that come one after another, with no reply from the box in between, should end the session.

Right now keepAliveRequestTimedOut logs the event, bumps TIME_OUT_COUNT, and closes the session with closeOnFlush when the count equals 3. Nothing ever lowers the count except the constructor, so any three timeouts over the whole session add up to a close, even if the box answered normally in between. The equality check is also fragile: once the count passes 3 it can never match again.

My fix is to record the time of each timeout and, on the next one, compare it with session.getLastReadTime(). If anything was read after the previous timeout, the box is alive and the count starts over. I use the read time the session already keeps instead of hooking into the keep-alive response path, which keeps the change inside this handler. I also make the check >= 3 so further timeouts still close. A test should show that three timeouts with reads in between never close the session, and three in a row do.